When the game is started with the app account, its Eldorado page signs in with the device's ad id as the password, and that same value is set when the account is created. Each start should instead sign in with a fresh password, not the device's ad id.

Today `startEldoradoApp` calls `updateEldoradoAppPass` with `userInfo.phoneNumber`, which the test treats as the device's ad id. It then builds the login URL's `pass` parameter from that same value inside the posted runnable. When the app account is first made, `putEldoradoGb` and `putEldoradoBgw` also get `phoneNumber` as the password. So one fixed device value serves as the password everywhere. I want a new random string, made with `SecureRandom`, generated in `startEldoradoApp` and set on the server just before the browser opens. Because `updateEldoradoAppPass` already runs on every start, I don't need to persist anything. Account creation can use a random value too, since the next start overwrites it anyway.

The runnable runs later on `activity.handler`. I pass the password in as a tag, the same way `id` and `activity` already travel, so the URL uses exactly the value that was sent. The test should tap `btnStart` and read `pass` from the started intent's URI. It should check that `pass` differs from `phoneNumber`. It should also check that the server received `updateEldoradoAppPass` with the app id and that same password.